On the vehicle info step of signup, a photo the user picks or crops does not stick. After returning from the image picker, crop screen or map, the form shows the previously stored values again and the new picture disappears. If the system recreates the screen while one of those external screens is open, the returning result can also be applied to the wrong field or ignored. Picked photos and locations should stay on the form after returning. The result should land in the field it was requested for, even after recreation, so users don't have to repeat the step.

Right now the fragment sets up the progress dialog and spinner adapter and resets SELECTED_TAB to VEHICLE_TAB when the view is created. In onResume it then reloads user from UserData.getUser and calls setViews. Coming back from the map, picker or crop screen is a resume, so onResume runs again after the result callback has filled in the picked photo. It refills every field from the stored copy and overwrites what the user just chose. The comments even describe this "refill on every resume" behaviour as intended, but it fights with onMyActivityResult.

I'll drop the onResume override and move the user load and setViews to the end of the view-creation method, right after setVehicleSelection and the tab reset. That keeps the ordering the spinner needs, since setViews selects a position in the adapter. I could keep onResume and add a flag to skip the refill after a result, but that ties correctness to callback timing. Loading once per view is simpler and matches the point where SELECTED_TAB already resets. A view that is rebuilt still refills from storage, which is fine. I'll also reword the comments that mention resumes, including the one on the SELECTED_TAB ids and the one in the vehicle save success path.

The second problem is that the launcher callback routes everything through SELECTED_REQUEST_CODE and TAG_SELECTED_IMAGE, and those are plain fields. If the process or activity is recreated while the external screen is open, they come back at their defaults and the result goes to the wrong place. I'll save both in onSaveInstanceState and restore them where the launcher is registered, when savedInstanceState is non-null. A test should pick an image, return, and check the picked photo is still shown. It should also simulate recreation with "don't keep activities" and check that the result still reaches the requested image slot.